The moment like coroutine still relies on cryptic request helpers (p_2.b, f) and the old event.MomentEvents.LikeChanged event. The rest of the moment screens are moving to readable request builders and a single MomentEvent hierarchy. Like toggling should follow the same conventions so that like updates from the list reach the same subscribers as those from the detail screen.

Right now likeUpdateCoroutine builds its request with p_2.b(url) and sets the id through request.f(moment.moment.id, "id"). Neither name tells a reader what the call does. It chooses the zan or disZan endpoint from `like` and awaits a String. When moment.listType == 5 and the request succeeds, it posts MomentEvents.LikeChanged. On failure it logs and calls it.handleNetworkError(). The detail screen's toggleLike is moving to MomentEvent.Like, and the list fragment's subscribers are moving to MomentEvent types. That means the old LikeChanged event would probably stop reaching anyone who listens. The neighbouring delete and reply code is also moving to MomentEvent, and the list-load code to RequestBuilder, so keeping this file on the old classes would leave it inconsistent.

I'll switch to RequestBuilder.postForm(url) with addParam, post MomentEvent.Like. I'll also call handleNetworkError(it) as a plain function, matching the other files. Both endpoints, the listType == 5 gate and the -1 fallback from longOrDefault for an id that is not a number stay as they are. A test should check that a like on a listType 5 item posts exactly one MomentEvent.Like with the parsed id, or -1 for a bad id, and the flag. It should also check that other list types post nothing.